The local persistence classes and their members carry short, meaningless names such as T_2, X_2, d_2, o_2 and u_2, with fields like Q, d and b and methods like B, y, t, l and l0. Anyone reading the store tests, the dispatch code or the task pipeline has to guess what each one is. This slows reviews and makes mistakes likely. I want these types and members to have names that say what they are (persistence, remote document cache, overlay cache, mutation queue, migration, backfiller, garbage collector) everywhere they are used. Behaviour must stay exactly as it is.

Today the test wraps an in-memory SQLiteDatabase in T_2. It reaches the remote document cache through the field Q. It gets a user's mutation queue with B(user, y(user)), where y seems to give the index manager, and it runs raw SQL through l0. It reads a user's overlay through t(user).l(key). Migrations are run through X_2, index backfilling through d_2, and collection through o_2 with u_2 as the parameters. On the documents view, d is the overlay cache and b is the remote document cache. None of these names can be read without tracing back to the class itself, and the same cryptic forms turn up in the Kotlin dispatch code, in the Java Pipeline and in CallableTask.

The need is clarity. The only practical fix is to give the real declarations descriptive names and update every caller. I considered Kotlin typealiases or comments at the call sites. Typealiases would do nothing for the Java callers such as Pipeline and CallableTask. Comments drift and leave the members themselves cryptic. The readable names go on the types and members themselves: SQLitePersistence, remoteDocumentCache, getMutationQueue, getIndexManager, execute, getDocumentOverlayCache, getOverlay, DataMigration, IndexBackfiller, GarbageCollector and GarbageCollectionParams, plus documentOverlayCache and remoteDocumentCache on LocalDocumentsView.

Some cases need care. Q is overloaded. On T_2 it is the remote-cache field, but where the dispatch code calls it on the backfiller's persistence it acts as a transaction runner taking a name and a supplier. The backfiller's persistence field is b, and the garbage collector's persistence field is a. The renames have to split these, so Q becomes either remoteDocumentCache or runTransaction, and b and a both become persistence, without mixing up a field and a method. The timer constants d_2.g and u_2.d get readable names too (BACKFILL_DELAY_MS and GC_DELAY_MS). So do the result type of collection, s_2 (GarbageCollectionResults), and the supplier o0_2 (FirestoreSupplier). The raw db field, the static parse/encode/decode helpers and the SQL table names stay as they are. p0_2 in the test's imports is left for now, though it probably deserves the same treatment later.

Beyond this test, the other callers have to move at the same time or nothing will compile. DispatchRunnable's kinds 25, 26 and 27 cast to the backfiller, the collector and the migration. CallbackDispatch calls collect on the collector. Pipeline casts to the persistence class for reads and inserts on mutation_queues. CallableTask reads overlays and the remote cache from the documents view. The dispatch file also picks up LocalDocumentsView and RowHandler in place of its old imports. There are probably further callers elsewhere that need the same sweep.

The existing tests are the guard that the rename changes nothing. They pin that a query over rooms returns rooms/a and the overlay-only rooms/c while skipping a no-document entry. They check that a patch overlay masking n and m sets n on the stored document and drops its m. They check that the overlay migration does nothing until the BUILD_OVERLAYS row exists. After that, alice's overlay must have largestBatchId 3 with values n 2 and m 3, bob's overlay must be a SetMutation, and data_migrations must end up empty.

Another test checks that the backfiller writes 2 index entries and reschedules itself. It also checks that collection leaves rooms/a and rooms/c, sets started, and stores a gcTask. The assertions themselves should not change at all; only the identifiers they go through should.